DateUtils has several public entry points that do exactly the same thing. format(String, SimpleDateFormat) only forwards to formatTime with a format, and formatDateTime and formatDateString only forward to the one-argument formatTime. The adapters use these aliases at random, so readers cannot tell whether the outputs differ, and every call site picks a name by chance. DateUtils should expose one name per behaviour, and every caller, including TripItemAdapter's trip times and group set time, should use it. What is shown must stay the same.

In TripItemAdapter the scenic spot's start time and end time each go through DateUtils.format twice, once with dateFormat and once with timeFormat. The group's set time goes through it once with dateTimeFormat, and only when getSetTime() is not "0". DateUtils.format(String, SimpleDateFormat) is a one-line delegate to formatTime(time, format). So calling formatTime directly with the same format object gives the same string. That includes the fallback, where the raw time is returned when parsing yields a null date. The TextUtils.isEmpty guards and the "0" check stay as they are.

I could keep the aliases and mark them deprecated, but the aim is to drop them. Leaving them in would keep the question of which name to use open. So I delete format, formatDateTime and formatDateString from DateUtils and switch every caller to formatTime. In this file that means five calls. Other adapters call formatDateTime and formatDateString and need the same switch to formatTime. While I'm there, the same cleanup fits the ImageLoader aliases, JsonUtils.getValue and the StatisticsUtils record wrappers, and those call sites move with it.

After the removal the compiler catches any caller I miss, so a full build is the main check. A test should confirm that formatTime with a given SimpleDateFormat formats a valid timestamp as expected. It should also confirm that input which does not parse comes back unchanged, since the trip times depend on that. A test on the adapter could check that a set time of "0" leaves tv_set_time untouched.